Every screen still drives its loading dialog through the custom showLoading and hideLoading calls on progressDialog. The home-list screen and the other activities should show and hide that dialog the standard way, through show and dismiss. Keeping the calls consistent matters, probably because the dialog is being reworked across the app.

Right now BrimeDexListActivity calls progressDialog.showLoading() in its setup, before the homes load, and progressDialog.hideLoading() in both showHomes and onHomesError. The same pairing repeats in FeedbackActivity, CityListActivity, AddCarActivity, GasListActivity, GasInfoActivity, CommunityServiceActivity, ComFeedbackActivity, ForgetPasswordActivity and other screens. The likely cause is that the dialog's type is changing, perhaps into a plain dialog that exposes show and dismiss. Whether the old helper methods will still exist needs a look at the dialog class. I am switching every call site to show() and dismiss() rather than keeping wrapper methods, so callers use the standard API directly.

Behaviour around the calls stays the same. showHomes still clears homes and then fills the list only when it is non-null and non-empty, and onHomesError still toasts and then finishes. Each show must still be matched by a dismiss on both the success path and the error path. A test should check that the dialog is showing during the load and gone after success and after error. It should also check that dismissing before finish() leaves no window leaked.